AnswerButton's click callback uses the opaque `hm.VoidAction` type. Nearby code such as TimerView and GamePlayActivity is moving to the readable RxJava and AndroidX APIs. This file should follow, so that callers pass the same zero-argument action type everywhere. Answer behaviour, click feedback and per-question reset should not change.

AnswerButton takes an `hm.VoidAction` in three places: `setAnswer`, `setClickAction` and `onMainClick`. `setAnswer` resets the per-question state and passes the action to `setClickAction`. `setClickAction` wires the main button's listener to call `onMainClick` with it. The rest of the game UI is switching to RxJava's `rx.functions.Action0`. TimerView already takes `Action0` for `onTimerEnd`, and GamePlayActivity imports it. If AnswerButton keeps the old type, callers that build one lambda and hand it to both views would need two incompatible interfaces.

Both types are zero-argument callbacks, so the fix is to swap the import and the three parameter types and leave the bodies alone. I'm not adding an adapter or keeping overloads for the old type, because that would keep the cryptic dependency alive. The body of `onMainClick` is not part of this edit. I should check that it invokes the action through a method `Action0` actually defines, since the old type's method name is unclear. Every caller of `setAnswer` and `setClickAction` needs a look too. A test should confirm that clicking still runs the supplied action exactly once after `setAnswer`, with the correct or incorrect icon and sound still chosen.